In the tracker row view holder, the setData method takes its FitnessTracker argument under the name "it". That is a lambda-style name that says nothing about the value, and it reads as if it were an implicit closure variable when it is used inside the click listener. The parameter should have a descriptive name so the bind code is easier to read and maintain. Behaviour must not change.

setData receives a FitnessTracker named "it" along with the adapter callback interface. It reads "it" four times. Two calls to getPlatform load the logo drawable and work out the platform name, with Oura getting its name from a string resource. The fourth use is inside the anonymous View.OnClickListener, which passes it to onConnectButtonClick. Inside that listener the name "it" is confusing, because it looks like the implicit parameter of a closure, yet it is really the captured method argument. I am renaming the parameter to "tracker" and updating every reference: the null check, both getPlatform calls, and the one captured in the click handler.

This is a rename only. The parameter is captured by the inner class, so it has to stay effectively final, and a rename does not affect that. I am deliberately leaving the logic alone. A null tracker still binds nothing and returns without touching the views, and checkNotNull on the platform still throws before any view is touched. The parameter name is not part of any call signature, so callers such as the adapter need no change. I also have to check that "tracker" does not shadow a field or a local in the method. No new test is needed. The existing bind behaviour and the click callback receiving the same tracker instance should stay exactly as they are.